On the "add to playback" camera picker, ticking cameras and confirming does not reliably change what the playback screen plays. A user should be able to tick several devices, get the usual warning toast when the ticked combination is not accepted, change the ticks, confirm, and come back to playback showing exactly the chosen cameras, in order, with playback running.

Today the picker list is backed by PlayNodeAdapter, built with singleSelect and a null third argument. setSelectCountView points it at the confirm button. When the load task finishes, it calls setNodes with the loaded list and then notifyDataSetChanged itself. The rows carry their own tick control, and the end-to-end flow depends on ticking that control directly, not on onItemClick alone. The old adapter probably does not keep the tick state, the selection count and the confirm button consistent for that path. It also only knows the loaded list, not how many nodes the app has in total, so the confirm state it shows can be wrong. Rather than stretch the old adapter for another caller, I am switching this screen to PlayNodeAdapter2. It takes singleSelect, binds the confirm view through bindConfirmView, and receives the loaded nodes together with app.getAllNodes().size(). The adapter then refreshes itself, so the explicit notifyDataSetChanged goes away. nodes must still be replaced on the main thread together with the list handed to the adapter, so positions in onItemClick keep matching.

A test should drive the real flow from the playback screen. Open the picker and tick two entries, then confirm and expect the R.string.k toast. Untick one, tick another, and confirm. Back on playback, expect two playNodes with "Garden 1" second and playback running. Ticking must work through the row's own tick control.